The method that schedules the next midnight reset in ResetDateService uses misleading local variable names. The local Calendar is named `mCalendar`, a prefix that usually marks a member field. The single PendingIntent and AlarmManager are named in the plural, as `pendingIntents` and `alarmManagers`. Anyone reading the scheduling logic has to check whether these are fields or collections when they are neither. The names should plainly say what each variable is, and the alarm behaviour should stay exactly the same.

setNextAlarm builds a Calendar from the current date. It sets DATE to the current day plus one and zeroes HOUR_OF_DAY, MINUTE and SECOND, and because the Calendar is lenient this lands on the next local midnight. It takes the millisecond value from that and wraps an intent for ResetDateService in a PendingIntent via getService. It then gets the AlarmManager, cancels any matching pending alarm, and sets an RTC_WAKEUP alarm at that time. The logic is fine. The problem is only the names. `mCalendar` looks like a member field but is a local. `pendingIntents` and `alarmManagers` suggest collections but each holds a single object.

I'm renaming them to `calendar`, `pendingIntent` and `alarmManager`. They are all locals declared and used only inside this method, so nothing outside it changes. There is no field called `calendar` that the new local could shadow by accident, but I should still check the class for any member with these names before settling on them. I'm leaving the existing comments in place because they explain the lenient rollover and the cancel-then-set pattern, and neither depends on the names. I'm deliberately not changing anything about the scheduling. MILLISECOND is still not zeroed, and the flags passed to getService stay at 0, because this is a rename only.

Since behaviour stays identical, no new test is needed. If one exists or is added for this method, it should confirm that the scheduled trigger time is still next local midnight, including across a month end, and that only one alarm is pending after repeated calls.